Today you cannot create a ProcessingContext without writing boilerplate. Every implementation has to supply getValue and getEffect, even though nearly all of them would just return the context itself and run deferred work straight away. A context should be creatable with an empty body.

Two smaller problems need fixing while this is being done. Reverse searching that starts from a given upper index ignores that index and searches the whole sequence. A null environment entry for a process throws the wrong error type, when it should raise MatchError.

At the moment ProcessingContext declares getValue and getEffect as abstract. Because of that, every implementer has to write both, even the trivial ones that have no field of their own. getField(0) presumably goes through getValue, so a context with nothing to hold should just stand for itself. I'll make getValue default to returning this, and getEffect default to an Effect that applies the work when asked (work -> work.apply()). That keeps repeat lazy, because the Later wrapping it is lazy. The other choice would be a shared helper base class, but defaults on the interface are the smaller step and match how the rest of the interface already works. The class Javadoc says implementers must supply these two, so I'll update it to say any implementation may have an empty body.

While in there, I noticed the delegating lastIndexWhereBefore(visitor, max) casts underlying() to SearchOps and calls lastIndexWhere. That drops max, so a bounded reverse search acts as if it were unbounded. SequenceOps extends SearchOps and declares lastIndexWhereBefore(p, end), so it should cast to SequenceOps and pass max on. lastIndexWhere itself already delegates via lastIndexWhereBefore with length() - 1, so after this change both paths agree.

In the process-environment fold, the null-pair branch throws MatchFailure. I'll throw MatchError there and fix the comment to match. Whether MatchFailure has other callers still needs a look.

Tests should pin down several things. A class like `static final class Ctx implements ProcessingContext {}` should compile. fieldCount should be 1. getField(0) should return the same instance. getField(1) should throw IndexOutOfBoundsException with the message "1". The default effect should run deferred work only on demand. A bounded reverse search should respect max. A null env entry should raise MatchError.